Deleting or unhiding items in the private gallery changes the list the grid shows from a background thread, while the grid is still reading that list on the main thread. Reloading the private list has the same problem, because the list gets replaced in the background. This can leave the grid briefly out of step with its data and can crash it. The list the grid depends on should change only on the main thread, once the work is done. A missing result should not crash the completion step, and the progress dialog should always close.

Right now DeleteTask.doInBackground walks privateList, and for each item whose files GalleryState.deleteAlbumItem removes, it drops the row with dbHelper.removeHidden and then calls privateList.remove(i) on the spot. UnhideTask works the same way: after restoring the file, rescanning and deleting the album copy, it also removes index i from privateList in the background. LoadPrivateTask clears privateList in onPreExecute but never tells the adapter, then in doInBackground assigns the field to dbHelper.getHidden(). The PrivateAdapter behind gridView reads privateList on the main thread, so all three tasks change the grid's data under it without any notification.

That is the cause. An adapter whose list shrinks or is swapped between layout passes can report a count that no longer matches, and can throw on a stale position. My fix is to keep the background thread from touching privateList at all. Each of DeleteTask and UnhideTask gets its own list of the CustomMediaPrivate objects that actually went. doInBackground adds to it in place of removing, and onPostExecute calls privateList.removeAll on that list before it finishes the action mode and refreshes the grid. LoadPrivateTask reads getHidden() into its own field, and onPostExecute assigns it to privateList. Its onPreExecute still clears the list, but now it also calls notifyDataSetChanged when an adapter exists, so the grid never holds a count for items that are gone.

I could wrap the list in a synchronized collection or lock around the adapter. That would not help, because the adapter still is not told when the list changes, and the grid would stay out of step. Collecting on the worker and applying on the main thread matches how AsyncTask is meant to be used and keeps the change small. removeAll compares with equals. That is fine here whether or not CustomMediaPrivate overrides it, since the collected objects are the same instances taken from privateList. A side effect is that the indexes in the loop stay stable during iteration, because nothing shifts under them while they are walked.

The completion step has its own problems. Both tasks call aVoid.equalsIgnoreCase("success"), which throws if the result is null, so I reverse the comparison. In DeleteTask the progress dialog is only dismissed inside the success branch, so a failure leaves it on screen. I move DialogUtils.dismiss ahead of the branch, as UnhideTask already does. In LoadPrivateTask I only build a new PrivateAdapter when the list is non-null and non-empty. An empty result then probably falls through to the existing branch that shows noMediaLayout, which I still need to check, instead of setting an empty adapter and hiding the empty state.

Anything else that reads privateList while these tasks run, such as the selection handling behind actionMode, probably benefits too, but I should look over it to make sure it does not rely on seeing removals before onPostExecute.

The test should pin down the threading directly. After selecting the first item, tapping delete and confirming, it can drain AsyncTask.SERIAL_EXECUTOR with a latch so the background work is done while onPostExecute has not yet run on the paused main looper. At that point the grid's adapter must still report a count of 1. Then it waits for the "Delete successful" toast and checks that the hidden file no longer exists and that no hidden rows remain.